Several route tests each set up their own map-data server for the shared test network. Every copy repeats the same temp folder, tile writing and fixed timestamp. That duplication should go, with one common setup that all these tests use, so future changes to the fixture happen in a single place.

RouteStoreTest's setUp makes a temp directory with Files.createTempDirectory("mapdata-server"). It writes RoutePlanningTest.network() into it with MapDataServer.writeTiles and the timestamp "2026-12-01T06:00:00Z", then starts a MapDataServer on that folder. FollowRouteTest, SavedRouteJobsTest, HomeScreensTest and TripPagesTest repeat the same three steps, in Java or Kotlin. If the network, the timestamp or the server construction changes, all five copies have to stay in step.

RoutePlanningTest already owns network(), so I'll put a static helper next to it that builds the folder, writes the tiles and returns the started server. Keeping it there avoids a new fixture class. Each caller then just assigns the result. Setting AppConfig.mapDataUrl from server.mapDataUrl() stays in the tests that do it, because not every caller sets it the same way. The helper has to declare throws Exception, as setUp already does. Afterwards the now-unused imports go: java.nio.file.Files here, and MapDataServer in the Kotlin UI tests. Behaviour should not change, so the existing tests passing unchanged is the check.